Several test classes each carry their own copy of the helper that finds the public Pictures folder in external storage, and of the helper that reads the bitmap the editor's image1 view shows. The copies drift and clutter the tests. Each helper should live in one place shared by every test, and the tests should behave exactly as they do now.

EditorGalleryTest keeps private static pictures() and shown(EditImageActivity). EffectsTest has its own shown() that casts through ImageView. MainActivityTest, StickersTest, FramesAdjustTest and ShareHelpBackTest spell out Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inline, and MainActivityTest also reads the TouchImageView drawable inline. All these classes extend AppHarness, so I am putting package-private static pictures() and shown() there, next to photo() and openEditor(). The comment "each test has its own external storage" moves with pictures(). A shared utility class would also work, but every caller already inherits from the harness, so that is the simpler home.

After the move, each test drops its local copy or inline code and calls the shared helpers, along with the BitmapDrawable and Environment imports that go unused. The shared shown() keeps the TouchImageView lookup, so the EffectsTest version loses nothing. Other callers probably need a look too. No new test is needed; the existing tests must still compile and pass unchanged.